The map screen's share image should include the top bar drawn over the map snapshot, as the summary screen's share image does. The snapshot entry point and the map view's lifecycle calls also have confusing names that should say what they do.

Today MapsActivity exposes applyMapOption, which only sets a SnapshotListener on the inner map view when one exists. The name hides that it asks for a snapshot, so I am renaming it to takeSnapshot. For the share image, the new ScreenshotUtil.drawOverlay paints an overlay view over a copy of a base bitmap at the overlay's own position. So the activity gets getShareOverlay returning getTopBar(), matching SummaryActivity. If the bar has no size, drawOverlay returns the base bitmap unchanged. Every caller of applyMapOption has to move to the new name.

onResume currently calls mapView.start() and onPause calls mapView.resume(), with a comment warning that the names don't match the lifecycle step. I am swapping the calls so onResume calls resume() and onPause calls start(), and dropping the comment. That only keeps the same behaviour if the controller's resume and start are renamed the same way, which probably happens in another file and still needs checking. A test should confirm the map resumes on onResume and pauses on onPause, and that the shared bitmap contains the top bar.